Signal level reporting goes wrong when the radio supplies no LTE details at all, i.e. the LTE part of the signal description is an empty string. In that case a GSM reading should still produce the normal level: a strong GSM value of 12 should report the top level, 4. Right now it fails or reports the wrong level.

MySignalStrength works out a level from the GSM strength and from LTE values it reads out of a text form of the signal. The existing tests cover a "no LTE" string, the 99 "unknown" GSM value, and a populated LTE string like "99 -90 0 50" that yields 3. They never cover an empty string. I suspect the parsing splits that text and reads fixed positions. An empty string then splits into one empty token, so reading past it or parsing it as a number probably throws, or leaves LTE values that win over GSM. The fix is to treat missing or short LTE fields the same as the existing no-LTE case and fall back to the GSM level. I would rather do that than catch exceptions broadly, because a broad catch could hide real parse problems.

The test I want in GameUtilTest is signal(true, 12, "", ...) giving level 4. That sits next to 5 giving 2 and 99 giving 0, so the GSM thresholds stay pinned down. The LTE case that gives 3 and the CDMA/EVDO cases should stay unchanged.